Application code cannot use the CSV file logger today. Its write handler is package-private, and its base class is an opaque one. The app needs to build this logger from another package, so messages reach the logs.csv file that the app serves for download.

Right now CsvFileLogger extends c.d.a.b_2, whose name tells nothing and which another package cannot really be coded against. Its nested CsvWriteHandler is package-private, constructor included. So a sink in a different package, such as one that wraps the logger behind a HandlerThread looper, cannot create the handler or the logger. The handler itself appends each message to logs.csv in the given directory, opening and closing the file per message. That behaviour stays as it is.

I'll make CsvFileLogger extend app.log.HandlerPrinter, which takes a Handler in its constructor. That keeps the existing super(handler) call. It also lets callers hold the logger as a Printer, probably, once I confirm HandlerPrinter implements it. I'll make CsvWriteHandler and its constructor public. I prefer this to moving the new sink into this package, because the logging code belongs elsewhere. I still need to check that HandlerPrinter forwards log calls as messages the handler expects. A test should confirm that a logged line lands in logs.csv through the handler's looper.